Comparing checklist item types with equals() blows up with a NullPointerException whenever the argument is USER_DEFINED, which has no page ID; its own Javadoc even warns about it. Because of this, comparing against user-defined items, or using these types in hashed collections, is fragile. The class also overrides equals() without a matching hashCode(). Separately, BUDGET cannot be found when looking a type up by step type and page ID, although it is a real type. Comparisons should be null-tolerant, hashing consistent, and BUDGET findable.

Right now equals() reads the other object's step type and page ID and calls oPageId.equals(getPageId()). USER_DEFINED is built with only two arguments, so it has no page ID. Whenever it is the argument, and its step type matches, oPageId is null and the call throws. The Javadoc on USER_DEFINED says as much, so this is known and documented. When USER_DEFINED is the receiver, oPageId.equals(null) just returns false, so the failure only happens in one direction. I want equals() to treat two null page IDs as equal and a null page ID as different from any non-null one. The Javadoc then needs to describe that behaviour instead of the exception.

I could compare with a helper such as Objects.equals, but a simple inline null check keeps the class free of assumptions about which Java level it builds against. Since equals() is overridden, hashCode() must agree with it. Otherwise these types misbehave as keys in HashMap or HashSet. I'll combine _stepType's hash with _pageId's hash, using 0 for a null page ID. I'm assuming _stepType is never null, because equals() already dereferences the step type unguarded.

The allTypes array is what the lookup by step type and page ID searches, and BUDGET is missing from it. That is probably why BUDGET cannot be resolved even though it appears in typesForCampGroup. Appending it fixes the lookup. I should check that no other entry shares BUDGET's step type and page ID, since the lookup probably returns the first match. A test should show that equals() works in both directions between USER_DEFINED and a type with a page ID without throwing, that equal instances have equal hash codes, and that the lookup returns BUDGET for its own step type and page ID.